The new-VIP call task screen in the user module does not build. It still calls helpers and base-class members that the shared libraries no longer provide. These include the custom swipe layout, the old refresh/load-more wrapper, property-style layout and variable ids, a static LiveData observe utility, the friend and detail managers, and the old bills-lack helper. It also links straight to the profile activity. The screen should build against the current common, database, billing and routing APIs. It should keep its behaviour: pull-to-refresh, retry, opening profiles on avatar tap, calls, and the low-balance dialogs.

Today TaskCallNewVipActivity is written against an API surface that is no longer there. It overrides layoutId and contentViewId as properties, but the current BaseActivity probably expects getLayoutId() and getVariableId() functions. It casts the refresh container to MySwipeRefreshLayout and drives it through RefreshLoadMoreWrapper using attachRefreshLayout and startRefresh. It observes resultLiveData through LiveDataUtils. The avatar tap opens UserProfileActivity.launch directly. On a call it saves the CUser through both FriendsManager and UserDetailManager, and it uses BillHelper.showBillsLack and a setDismissListener method on BillsLackDialog. None of that resolves, so the module fails to compile.

The fix is a port, not a redesign. The refresh container becomes the stock SwipeRefreshLayout. The wrapper becomes RefreshHelper: init replaces attachRefreshLayout, autoRefresh replaces startRefresh, and its OnRefreshListener is used. The layout and variable ids become function overrides. The LiveData observation uses the observe extension, which is already imported from com.base.arch. The user save collapses into DatabaseManager.getInstance().saveUser(cUser). The bills-lack path calls BillsDialogHelper.show with the same arguments in the same order. The dismiss hook becomes setOnDismissListener and still reloads the list.

For the profile link I considered keeping a direct class reference, but the direct class reference is what breaks. Going through ARouter to "/activity_user/user_profile" with withInt("user_id", ...) removes the compile-time dependency on the profile package. The catch is that the contract becomes stringly typed. I still need to check that the route path matches what the profile screen registers, and that it reads "user_id" as an int. If either is off, the tap silently does nothing or opens an empty profile instead of failing the build.

Behaviour I want to keep as it is. Any emission on resultLiveData still stops the refresh indicator, even one that brings no list change. The retry view still reloads the same list as pull-to-refresh. The user save still runs on ThreadManager without being awaited, and startCallWithUser keeps using the in-memory cUser. Because of that, the switch to a single saveUser call does not affect the call itself. Whether saveUser covers everything the two old managers wrote still needs a look. The bills-lack call still passes user_id with no hideFriendId check. The lack dialog still reloads on dismiss whether or not anything was bought.

Other files have to move with this. UserResIds needs the layout ids for the activity and item layouts. It also needs the view ids the screen looks up: swipe_refresh_layout, recycler_view, the retry view, and the row views. It needs the bills tip string and the age and avatar drawables used by the adapter. ModuleUserActivityTaskNewVipCallBinding has to exist with a viewModel variable. TaskCallNewVipAdapter moves to the image loader's loadImage and tolerates a missing name view. A couple of imports, EventBus and MessageState, may be unused here. They are harmless but worth checking.

A test should first pin down that the screen compiles and inflates with these ids. Beyond that, it should check four things. Opening the screen triggers exactly one automatic refresh that ends when the view model emits. Tapping an avatar builds the profile route with the entity's user_id as an int extra. Dismissing the lack dialog calls loadUsers again. The bills-lack path reaches BillsDialogHelper.show with the tip string and the raw user_id.